The payment auth screen does not go through the shared state mapping. That mapping's own loading, error and code-sent states are separate types that the auth store never produces. Store, factory and screen should share one set of states, so the mapped screen actually reflects what the store emits.

Today this file declares its own sealed k0_2, with an object f0_2 and the data classes h0_2 and c0_2 beneath it. MappingFunction kind 6 maps these to screen states, and kind 5, the store factory, reads its initial state as f0_2.a. The auth store, however, emits AuthState values: LoadingState, AuthErrorState and CodeRequiredState. If I switch PaymentAuthViewModelFactory to MappingFunction.authViewModelFactory and the screen to paymentAuthStateMapper, the store would start on the mapper's f0_2 object rather than LoadingState. An AuthErrorState would then never match h0_2. I could write converters between the two hierarchies, but aliasing the mapper's names onto the store's classes is simpler and leaves one set of states.

So k0_2 and f0_2 become aliases of AuthState and LoadingState. h0_2 and c0_2 become internal aliases of AuthErrorState and CodeRequiredState, probably internal because those classes are. LoadingState needs a static a equal to INSTANCE, so the loading state stays a single instance. The mapper reads a field named a, so I still need to check that the store's error and code states expose it. d0_2 stays the mapper's own class, since the store makes nothing like it. It now subclasses AuthState, and I must confirm AuthState allows that.

A test should pin three things. The factory starts on LoadingState.INSTANCE. An AuthErrorState maps to the error screen carrying its throwable. A CodeRequiredState maps to a code-entry screen.